The lambda classes return the shared "done" value through the unclear holder sh5.a. Readers can't tell that it is just Kotlin's Unit. Across these classes, the returned value should be named plainly as Unit, so the return type and meaning are clear without tracing what sh5 is.

VariantContentLambda.invoke stores sh5.a in a local called unit. Every variant branch ends by returning that same value. The comment near the end says so too, and it names sh5.a. The local's name and the way it is used suggest sh5.a is probably Kotlin's Unit.INSTANCE under an unclear name. I still need to check sh5 before relying on that. If it is Unit, I can reference kotlin.Unit directly, which keeps behavior the same and makes the intent readable. Leaving sh5.a in place, or only adding a comment, would leave the reader guessing.

The replacement has to be identical, not just equivalent, or callers that check identity could behave differently. So I'll import kotlin.Unit, assign Unit.INSTANCE, and update the comment to match. The same pattern appears in many sibling classes, such as ActionInvoker, DatabaseReader, ViewTask and ContentLambda4. Each needs the same edit. A test should confirm that invoke still returns the exact Unit.INSTANCE object for every variant, including the default path.